A user who signs up with a password containing dashes, such as "my-pass-1", should end up with exactly that password stored and then be able to log in with it from the login screen and reach the main screen. That path has no coverage today, so a regression that alters such a password somewhere between registration and login would go unnoticed.

The existing register tests check the happy path and the rejection cases, such as the one where the old password "oldpass" stays in place and no session token is set. None of them carry a password with punctuation through to a real login. My guess is that dashes are a likely casualty somewhere, since they could be stripped, split on, or treated as separators while the password is handled or encoded. I haven't confirmed where that would happen, so a test that walks the whole round trip is the useful check.

The test registers 13988110004 with "my-pass-1" and waits until a next activity has been started. It then asserts the stored user's password is exactly "my-pass-1", which catches any mangling on the registration side. Next it launches LoginActivity through AccountSupport, waits for its private keyData field to become non-null, fills in the phone and password, and taps login. That wait matters because the login screen probably needs keyData before it can submit, and ReflectionHelpers is how the test observes it. Finally the test asserts that login finishes and starts MainActivity. If the stored password is correct but the login screen still fails, the code to look at next is the login side's handling of the password.